The model classes in app.model2, SyreTraOffer among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The annotations should read as the plain SerializedName across these models. JSON mapping must stay the same.

Today SyreTraOffer imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "name", "bannerHeading", "bannerSubHeading", "bannerRightString", "bannerBgImage", "bannerBgIcon" and "searchQuery". The alias changes no behaviour, because Gson sees the same annotation type. It only hides what the annotation is, and searching for SerializedName does not find these uses. The fix is to drop the alias from the import and write @SerializedName everywhere. I keep every key string exactly as it is. bannerBgIcon in particular must still map to bannerIconImage, since key and property name differ there.

The same alias appears in ProductV2, RewardsResponse, the various *POJO classes, OrderedItemDetails, DownloadStatementResponse and others, so they all get the same treatment. Any file that still uses c_2 after its import changes will fail to compile. I need to check that no file is left behind. A Gson round-trip test on a sample JSON should show the fields still fill in as before.